In the SMS flow for changing a company account's phone number, `sendSmsNewPhone` holds the stored current phone in a variable named `phone1`. Next to the `phone` parameter this is confusing. The variable should get a name that says it is the existing number, with no change in behaviour.

Right now `sendSmsNewPhone` reads the stored phone from Hawk under "key_phone" and puts it in a local called `phone1`. It then builds a `ChangePhoneRequest` from that value, the new `phone` passed in, and the account type from `UserHelper`. With `phone` and `phone1` side by side, a reader can't tell which one is the old number and which is the new one, and in the constructor call it is easy to swap them. I'll rename the local to `currentPhone` so the argument order reads as current first, then new.

This is only a rename. The Hawk key, the cast, the argument order and the response handling all stay as they are. The variable is local, so nothing outside this method needs to change. Nothing new is needed for testing. If a test exists, it should still confirm that the request carries the stored phone as the first argument and the new phone as the second.